The pointer handlers on game objects and views have names that don't match the events they receive. Finger-down code sits in onPointerDragged, finger-up code in onPointerPressed, and move code in onPointerReleased. Each handler's name should match its event, with behaviour unchanged, so new objects and views get wired correctly.

The comments show the mismatch. BucketObject's onPointerDragged says it runs for "the finger going down, once per touch". DishObject's onPointerPressed says "the finger coming up lets the dish go". The onPointerReleased bodies in Box, BucketObject, DishObject and SpiderObject do the dragging work: they move position.x while dragging (isDragging in DishObject) is true. So the three names are rotated against the events. Rather than moving bodies between methods in every class, I'll rotate the abstract declarations in GameObject and GameView: Dragged becomes Pressed, Pressed becomes Released, and Released becomes Dragged. Every subclass then gets the same rename, and each body ends up under the name of the event it already handles.

The code that dispatches touch events still needs a look, so that each event calls the handler with the matching name. Comments that describe behaviour by method name need fixing too: the DialogBoxView doc comment, which should say buttons are chosen on press, and UserInputView's releaseKey comment. Tests should check three things: one press picks a dialog button, a drag moves the dish only after a press landed on it, and lifting the finger clears dragging.